In the routine of the GWDFFEN_ModifInscriptions window that fills the SAI_DISPO token input, the local variable holding the WDJeton token is named vPG_factory. Nothing in that code is a factory. The variable is a single token that gets a value, a label with a coloured dot, and is then added to SAI_DISPO. The misleading name makes the block harder to read and review next to its comments, which all talk about "the token". Please give the variable a name that says it is a token. Behaviour must not change.

In this routine I build a 16x16 WDImage, draw a colour dot on it with dCercle, and create a WDInstance of WDJeton in a variable called vPG_factory. That variable gets PROP_VALEUR set to the activity key a0cleunik from local_activite. It gets PROP_LIBELLE set to the trimmed actlib, a space, and the gImage of the dot. Then saisieAjouteJeton adds it to mWD_SAI_DISPO. The name "factory" doesn't match any of this, and it sits awkwardly beside vPG_image, which is named for what it holds. The surrounding comments say "the token" throughout. The name is probably a leftover, and the cheapest fix is to call the variable vPG_jeton, matching the WDJeton type and the WDAPIJeton call it feeds.

I'm choosing a plain rename over anything broader, such as pulling token construction into a helper. The task is readability with identical behaviour, and a helper would add surface for no gain. The rename touches four places: the declaration, the two setProp calls, and the saisieAjouteJeton argument. I have to catch all four. A missed one would either fail to compile or, if another vPG_factory exists further down the method, silently bind to the wrong object. So I'll search the rest of the method and the file for vPG_factory and make sure no later use exists. From what I can see the variable is only used within this block. vPG_image, the dCercle arguments, the composite-key code that follows and the comments all stay as they are.

There's no logic to test beyond what already exists. The check is that the window compiles and that SAI_DISPO still receives one token per activity. Each token's value should be the a0cleunik key, and its label should be the trimmed name followed by the coloured dot. For example, "Piscine" should still show "Piscine " plus the dot.